On the email form, the third field is where users type their message. Today it is filled from the CC value and nothing typed into it reaches the form. So when the email is sent, which reads the message body, the user's text is missing. The field should show the form's message body and keep it up to date as the user types, the way the recipient and subject fields already do.

Right now the binding fills its third-field value from EmailFormViewView.getCc(), and that value probably ends up in ccEditText. Only toEditText and subjectEditText get text watchers: recipientWatcher and subjectWatcher write their text back to mEmailFormView. ccEditText has no inverse listener, so edits there never reach the form view, and the send, which reads the body, gets nothing from it. I'll read the third-field value from getEmailBody() instead. I'll also add a bodyWatcher that calls setEmailBody with TextViewBindingAdapter.getTextString(ccEditText). It copies the existing watchers, including the null check on mEmailFormView, so typing before a form view is set does nothing.

I'll register bodyWatcher through setTextWatcher in the same block that already wires the other two watchers, so it is set up the same way. I'm keeping the ccEditText name rather than renaming the view, because a rename reaches into the layout. The layout's binding expression probably needs to point at the body as well, and that still needs a look. One thing to check is whether writing text back from the watcher and then rebinding can loop. I expect the text adapter skips text that has not changed, but I should confirm that. A test should type into the third field and assert that the form view's email body matches. It should also set a body on the form view and assert that the field shows it after rebinding.